The editor fragments (share, crop, edit, border) reach their host activity through a private wrapper called getLifecycleActivity. The wrapper only hands back getActivity(), but its name suggests something lifecycle-aware or different from the standard accessor. Readers have to look it up before they trust any call. We want these fragments to use the ordinary Fragment accessor directly, with no extra indirection, so the code reads like any other Android fragment. Behaviour must stay exactly the same: same toolbar state, dialogs, sharing, printing, feedback and image loading.

In ShareFragment, every place that needs the host activity calls a private method, getLifecycleActivity(). That method returns androidx.fragment.app.FragmentActivity and its whole body is return getActivity(). The calls cover a lot: casting to HomeActivity to set the colour filter and the enabled flags, building the InterstitialUtil instance and the default SharedPreferences, the isPaid and isNetworkAvailable checks, Glide, the feedback email and Play Store calls, the share and interstitial calls, the back button, the paper-size dialog, its adapter and the PrintActivity intent, goToHome, and the ContextCompat colour lookups in the rating highlight. So every one of these already runs on getActivity().

The problem is the name, not the behaviour. "Lifecycle" in the name suggests a difference that does not exist. It hints at a LifecycleOwner, a null-safe accessor, or a requireActivity-style guarantee. None of that is true, and the doc comment ("as the calls above name it") admits the method is only an alias. The same calls in CropFragment, EditFragment and BorderFragment are being switched to getActivity() too. Those classes probably carry the same kind of alias, and it needs a look to remove each one cleanly so nothing still refers to it.

One tempting option is requireActivity(), since the code never checks for null. I am not doing that here. It would change behaviour: a detached fragment would throw IllegalStateException where today it gets null and fails, or not, further down. That is a separate decision about error handling. Another option is to keep the helper under an honest name, but a one-line alias for a framework method adds nothing. The straight substitution keeps semantics byte-for-byte identical.

I need to check that overload resolution and typing don't shift. On an androidx Fragment, getActivity() returns FragmentActivity, the same type the helper declared. That means calls like shareUsingEmail, showAppInPlayStore, the PaperSizeDetailsAdapter constructor, the LinearLayoutManager constructor and Glide.with pick the same overloads as before. Glide.with in particular has separate Activity, FragmentActivity and Context overloads, so that matters. The (HomeActivity) casts stay as they are. Null exposure is unchanged too. Any spot that might run while detached still gets exactly the value it got before, whether a posted runnable or a dialog callback firing after the view is gone. I won't claim those paths are fine; they simply behave as today.

Beyond the call sites, the private method goes away entirely. I will search each of the four fragments to confirm no leftover reference to getLifecycleActivity remains, so the build stays clean. Existing comments, such as the note about ButterKnife.bind having to run first, stay accurate because the ordering does not change.

For verification, the main guarantee is compile-time: the project builds with the alias gone and no unresolved symbol. At runtime, a smoke run is worth doing: each step should still set the HomeActivity toolbar state for its position, and the share screen should still load the image through Glide. The paper-size dialog should still launch PrintActivity with the size extras and printPath, the feedback choices should still open email or the store listing, and fabBack should still go back. A test that pins behaviour should assert these outcomes, not the accessor used.